The account spinner's selection handler looks up the chosen account and treats it as the pinverify account type. That is no longer the type stored in the venue's account map. Selecting an account should find it under the type actually stored there, so selection keeps working.

In the selection handler, the spinner position maps to a SpinnerItem. Its label is then used as a key into venue.accountsById, and the value is cast to ElveTiaAccount from app.pinverify. Only when that result is non-null does the code record venue.selectedIndex. The related code is being moved to other model types: CallbackTask now fills ReceiveInputData and TransactionRecord in place of AccountListModel and SmsAlertItem. So the map here probably holds app.elvetia.AccountItem now, and the old cast would throw at runtime instead of yielding a usable account.

I'll change the cast and the local variable to app.elvetia.AccountItem, fully qualified, because this file already imports app.billpayment3.AccountItem and a second simple-name import would clash. The pinverify import then has no use and goes away. The null check stays as it is. A test should select a spinner row whose label maps to an elvetia AccountItem and check that selectedIndex is updated. It should also check that a label with no entry leaves selectedIndex alone.